On a scenic's detail page, tapping a locked (paid) narration point does not offer that page's own ticket. When the detail page was opened over a scenic home, the home page underneath answers the tap with its own pay dialog instead. The detail page should handle the tap itself. If the user is not logged in, it should send them to the login page. Otherwise it should offer this scenic's ticket and sales packages, so that the user pays for what they are actually looking at. The home page should only respond while it is in front.

Today ScenicDetailActivity subscribes to AudioEvent to drive its play bar, but it has no handler for LockSpotClickEvent. The only subscriber I know of is ScenicHomeActivity2. Its onEvent calls header.showPayDialog() unconditionally. EventBus delivers to every registered page, so the home page still receives the event while a narration detail opened from its "other narrations" list sits on top. The result is a pay dialog for the wrong scenic, or none belonging to the detail page at all. The locked row itself still refuses to play, which is the one part that already works.

I want two small, complementary changes. First, ScenicDetailActivity gets its own LockSpotClickEvent subscriber. When SmuserManager.isLogin() is false, it routes to "/User/path/LoginNewActivity" and stops. When the user is logged in, it takes the loaded scenic, hands its new_goods to a PayManager as sales packages and shows the pay dialog for that scenic. If scenic has not loaded yet, it simply returns rather than offering an empty ticket. Second, ScenicHomeActivity2 ignores the event unless ActivityUtils.getTopActivity() is itself. I could instead unregister the home page from EventBus while it is paused. The top-activity check is local to the handler, though, and does not touch the existing register/unregister lifecycle in BaseActivityEx, which I would rather not disturb.

There are two edge cases. A downloaded package opens its points, so the lock event should not arise there. An online narration with has_pay false is the case that matters. The login branch must come before the scenic lookup, so an anonymous user is never shown a ticket.

In this test class, the online narration test already taps row 1 and checks that iv_lock is visible and that 2012 is still the playing broadcast. I extend it: pick the first item of the latest alert dialog, then expect a PaymentActivity whose "orderBean" carries obj_id "1001" and pay_price "9.9". That pins the ticket to the narration's own scenic data. The user is probably already logged in at that point in the test, which I still need to confirm. While I'm in the downloaded-package test, I also cover share. I tap imgShare, choose tv_wechat in the latest dialog, and expect the toast "请先安装微信". That shows the package's share reaches the WeChat path under Robolectric.

ScenicHomeTest needs to tap a point on a detail page opened from the home. So tapPoint here loses its private modifier and becomes package-visible. That test drives the login branch: the first tap leads to LoginNewActivity and nothing else starts from the home underneath. After login("1001"), a second tap yields the narration's own ticket. Once the detail page owns its lock handling, AiTest's new step of opening the venue's ScenicDetailActivity from tv_goto_scenic should keep working.